When FilterTranscriptomeMappedReads filters paired FASTQ files against a transcriptome BAM, a pair whose numeric read id is far larger than any mapped id should be kept in both outputs if it is not mapped. Today such pairs are apparently lost, which silently drops unmapped reads from downstream analysis.

The filter records the ids of transcriptome-mapped reads in a set. It then streams both FASTQ files and writes only the pairs whose id is not in that set. The existing test only uses the sample reads, whose ids are small, so it never reaches ids beyond the capacity of that set. My guess is that the lookup for an id past that capacity is mishandled. It may throw, or it may report the id as mapped, or reading stops there. Either way the pair never reaches the outputs. Reads are not pruned when they are beyond the mapped range, but when they are absent from it, so any id above the highest mapped one has to count as unmapped. I'll need to look at how the set is sized and queried, and make an out-of-range lookup return false instead of growing the set or failing.

For the test I append a pair with id @20000000 to copies of r1.fq and r2.fq, run the tool against the sample trans.bam, and assert that the header appears in both -fwout and -rwout. That pins down the behaviour at the boundary for both mates.